The ad listener and the ad code in MainActivity call the Google ads and GCM libraries through short, unclear names like a_2, a(int) and d(). This makes the code hard to read and maintain. The calls should use the libraries' real public API names.

Today AdListenerAdapter extends a class called a_2 and overrides a(int errorCode) and d(), and both bodies are empty. Nothing in the code says what these are. MainActivity has the same problem: it uses types f, b_2 and d_2, and GCM calls such as b.a and b.e. Judging by how they are used, a_2 is probably the SDK's AdListener, a(int) is probably onAdFailedToLoad, and d() is probably onAdLoaded. I will change the class to extend com.google.android.gms.ads.AdListener and give the two overrides those real names, so @Override is checked against the public API. The bodies stay empty, so behaviour does not change.

This class only compiles if MainActivity moves to the public names in the same change. That means InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show; AdRequest.Builder; and GCMRegistrar. It is also worth checking that the linked SDK version really exposes those method names. A test should confirm that the interstitial still loads and that the listener callbacks fire without errors.